The animated module-list HUD renderer works, but its code is harder to read than it should be. It has casts that add nothing, an import that only those casts use, and a javadoc tag written in a form the doc tool does not expand. The row-width loop carries throwaway temporaries. The corner-rounding booleans and radius variables have names that mislead: "leftTallerThanRight" actually means "wider than the previous row". I want this tidied so the intent is clear to the next reader, with no change at all to what is drawn on screen.

Right now `render` collects modules from the module map, filters out the hidden and internal categories, and sorts the active ones so the widest label comes first. It works out a width for each row and then draws each row as a gradient rectangle. A row's top-left and bottom-right corners are rounded only when it is the first or last row, or when it is wider than the neighbouring row by more than 0.5*s. All of that is correct. The trouble is only how it reads.

Several things are noise. The stream ends in `.toList()`, which already returns a `List<Module>`, yet the whole expression is wrapped in a `(List<Module>)` cast. The lambda passed to `active.sort` is cast to `Comparator<Module>`. Since `active` is probably a `List<Module>`, the compiler infers that target type on its own. Once that cast is gone, the `java.util.Comparator` import has no other use in the file, so it goes too. The method's javadoc uses a bare `@inheritDoc`. The tool only expands the inline form `{@inheritDoc}`, so the comment currently inherits nothing.

The row-width loop stores the label width in `itLen`, adds the horizontal padding into `itemWidth`, and then copies that into `rowWidths[i]`. I can fold this into one assignment. It measures the same `itemLabel(it, z ^ 0xa90570fa)` at the same `fontSize` and adds the same `padX * 2f`. The arithmetic stays identical.

The naming matters most. `leftTallerThanRight` is true when this row's `itemWidth` exceeds `rowWidths[i - 1]` by more than 0.5*s. That is a comparison of width against the previous row, not left against right or height. `rightTallerThanLeft` is the same check against the next row. I'll call them `widerThanPrevious` and `widerThanNext`, which matches the comment right above them. I'll rename `rTL` and `rBR` to `topLeftRadius` and `bottomRightRadius`, and pass them to `drawGradientRect` in the same argument positions, with the two zero radii unchanged between them. The conditions themselves, including the `!firstModule` and `!lastModule` guards that keep the index in bounds, stay exactly as they are.

I'm leaving the key arithmetic inside the filter and comparator lambdas alone, the `Integer.rotateLeft`/`rotateRight` expressions fed to `getCategory` and `itemLabel`. Their purpose is unclear to me, and changing them risks altering which category or label comes back. This is meant to be a pure readability pass. The first `list` assignment still yields the same elements in the same order. Dropping the cast does not change mutability, because the list is whatever `toList()` already returned.

No other file should need to change, since every edit is local to this file. To pin the behaviour down, a test or a quick visual check should confirm four things. Hidden and internal modules stay out of the list. Active rows are ordered widest label first. Each `rowWidths` entry equals the label width plus twice `padX`. And the corner rule holds: the first row always gets a rounded top-left, the last row always gets a rounded bottom-right, and a middle row gets a rounded corner only on a side where it is more than 0.5*s wider than its neighbour. A single-row list should have both of those corners rounded, and the code should compile cleanly without the import.